The admin attendance screen does not build. Its network-call types (Call, Callback, Response) and JSON types (Gson, GsonBuilder, JsonArray, JsonObject) are imported from the packages `be` and `p8`, which the project's libraries do not provide. Its view-id lookups go through `R.ViewIds` instead of the generated `R.id` class. Several sibling activities and fragments have the same problem. The screen should compile against the Retrofit 2 and Gson libraries the project actually uses, and against the standard resource ids. Until then, attendance browsing, class selection and the detail view cannot ship.

Right now `AdminAttendanceActivity` imports `be.Call`, `be.Callback` and `be.Response` for its API calls, and `p8.Gson`, `p8.GsonBuilder`, `p8.JsonArray` and `p8.JsonObject` for parsing. Where those package names come from is unclear, and nothing in the dependencies provides them. The code also looks up `R.ViewIds.txtDate` in the date-strip click handler, compares against `R.ViewIds.fab` in `onClick`, and compares against `R.ViewIds.img_info` in the class-row handler. Android generates view ids under `R.id`, so none of these symbols resolve and the file fails to compile.

The direct fix is to point each reference at its real home. The network types move to `retrofit2`, the JSON types move to `com.google.gson`, and the three ids move to `R.id`. I could add alias packages or a wrapper class to keep the odd names, but that would hide which library is in play. The other broken files already need the same repair: the birthday list, library book search, unapproved work and test detail screens use `be`, `http`, `retrofit`, `json` or `gson` prefixes, plus bare `base` and `network` packages that belong under `app`. So I will fix them all the same way instead of inventing a shim per file.

The most likely risk is the move to `retrofit2`. Its `Callback` expects `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, so the anonymous callbacks in this activity still need a look to confirm their signatures match. The Gson classes keep the same API, so parsing should compile unchanged. The layouts must define `txtDate`, `fab` and `img_info`, or the switch to `R.id` will still fail. A test should confirm that the activity compiles and then check three behaviours. Tapping a date sets the label in "MMM dd, yyyy" format and highlights the tapped cell. The fab opens the class dialog. The info icon opens `AttendanceDetailActivity` with the attendance id, while tapping elsewhere on a row opens attendance marking.